When the sound preview in the alarm sound picker is confirmed, the ringtone player is only stopped and stays allocated. Stopping the ringtone should also free the player, so previews don't leave players behind. Restarting a sunrise should also not leave the old sunrise task still running.

Right now SunriseManager.stopRingtone only calls stop() on mediaPlayer and keeps the reference. The stopped player is never released, so each preview or ringtone keeps a native player alive until something else happens to release it. The fix is to release the player and null the field inside stopRingtone itself. Doing it in every caller would be easy to miss. With the field cleared, the existing null check already makes a second stopRingtone call harmless. Any code that reuses mediaPlayer after a stop probably needs a look, since it must now create a new player.

The same class replaces sunriseTask on each start without removing the old one's callbacks from the handler. I'll remove those callbacks and mark the old task not running before building the new one. In SunriseAlarmTest, the preview player should now be expected in the END state after the positive button, not STOPPED.